The debug rendering-time readout in the channel menu screens (Seq, and also AdvArb, AdvRs232, Sweep, Mod) never shows the measured time. It always displays 0. The draw pass computes the elapsed time and logs it, but that value never reaches the on-screen debug overlay. The overlay should show the last measured draw time, and it must do so without adding recompositions.

Right now `spendTimeMillis` is a plain local `var` initialised to 0L inside the composable. The draw-with-content lambda assigns it after `drawContent()`, but by then composition has already passed the value to `DebugRenderingTime`. The first draw flips the `needDrawCount` state (`showRenderingTime` or `showDebugRenderingTime` in the siblings), and that causes a recomposition. That recomposition re-runs the function and resets the local to 0 before it is read. So the overlay only ever sees 0, and the real number only shows up in the `LogUtil.w` output.

Making it a `mutableStateOf` would carry the value across, but the write happens on every draw. Because the timing value changes each time, every write would invalidate and schedule another recomposition, which is a loop. I want a holder that survives recomposition but does not notify the snapshot system, so I'll use `remember { LongArray(1) }`. Reads and writes go through index 0, and the recomposition already triggered by the boolean state picks up the stored value. The number shown is therefore from the previous draw, which is fine for a debug overlay. The same pattern goes into each sibling content function. A test should check that the overlay shows a non-zero value after the first draw, and that no further recomposition follows the second one.